Every Robolectric test class that uses the local test server repeats the same setup and teardown: create the server before each test, stop it after. That boilerplate is easy to get wrong, for example by forgetting the stop. I want the server's per-test lifecycle handled in one place, so test classes only declare that they use it.

Right now MainActivityTest keeps a TestNet field, builds a new TestNet in a @Before method and calls net.stop() in an @After method. The constructor opens an HttpServer on 127.0.0.1 at an ephemeral port. The same pair of methods is copied into WebPagesTest, FeedsTest, LibraryTest, GalleryTest and SyncedContentTest. I'm making TestNet a JUnit ExternalResource. The server is created in before() and stopped in after(), so the server field can no longer be final. Each test class then declares a public @Rule field initialised with new TestNet().

A plain base class would also work, but it would force one inheritance chain on every test. A rule composes with anything. In this class I drop the Before and After imports and their methods. The classes that preload answers keep a @Before that calls net.answer. That call is fine because the rule's before() runs before @Before methods. LibraryTest still needs its @After to restore G.path. The existing tests should keep passing unchanged. If a test forgets to stop the server, it no longer leaks a port.